Downloads can leave the app with corrupt or misleading results. If a download fails midway, the task still returns the file path as if it succeeded, and the open streams and connection are left unclosed. When resuming, a server that ignores the Range request and sends the whole file causes the full body to be appended after the partial bytes, which duplicates data and miscalculates the total size. An existing file can also be appended to again in a way that duplicates content. Failed downloads should report failure, resources should always be released, and resumed files must come out correct.

The task has two download paths. In the first, when the device is online, it opens a `BufferedInputStream` from `httpURLConnection`, writes through a `FileOutputStream` built with the `append` flag, then closes both streams and disconnects. All of this sits inside a broad `catch (Exception e)` that only prints the stack trace. Execution then falls through to `value = file.getAbsolutePath()`, and the existing comment admits the path can point to a partial or absent file. The second path does a ranged resume. It reads `mContentLength`, sets `mFullSize = mContentLength + readStartPoint`, and either truncates or appends depending on whether `readStartPoint` is zero.

I see three separate faults. First, any exception thrown between opening and closing skips the `close()` calls and `disconnect()`, so file handles and the connection leak. Second, the caller gets a path even after a failure and cannot tell a good file from a broken one. Third, the resume path trusts the server to honour Range. If the server answers `HTTP_OK` instead of a partial response, the body is the whole file. The code still appends it after the bytes already on disk and adds `readStartPoint` to a length that already covers everything.

For cleanup, I plan to declare the streams as null before a try and release them in a finally, using a small helper that closes a `Closeable` when it is non-null and swallows the `IOException`. I want the helper because `close()` itself throws. If I closed the stream inline in the finally, a close failure could hide the original exception or stop `disconnect()` from running. Try-with-resources looks tempting, but `bufferedOutputStream` is only created after the `FileOutputStream` branch logic in the resume path, so the null-then-assign form fits both paths without restructuring them. `disconnect()` moves into the same finally. For the failure signal, I return null from the catch block, so `value` is only set on a clean run, and I update the comment to say so. Callers, probably `onPostExecute` or whatever consumes the result, need a look to confirm they handle null rather than treating it as a path.

For the Range problem, right after reading `mContentLength` I check `getResponseCode()`. If `readStartPoint > 0` and the server answered `HTTP_OK`, I reset `readStartPoint` to 0. That one change makes `mFullSize` equal the content length. It also sends the write into the existing start-point-zero branch, which truncates the file, and it starts progress from zero. I prefer this to a separate branch because the existing logic already handles a fresh download correctly.

In the first path, the write condition currently rewrites an existing file whenever the length is positive, even when `append` is set. Appending a full-length body onto existing content would probably duplicate data, so I restrict the rewrite to the non-append case. The unknown-length (-1) case still keeps an existing file as before.

Tests should cover four cases. A stream that throws mid-read should make the task return null and still close both streams and disconnect. A resume against a server that ignores Range and returns 200 should produce a file equal to the served body, not partial bytes plus the body, with `mFullSize` equal to the content length. A server that honours Range with a partial response should still append and keep the summed size. In the first path, an existing file with `append` set should be left untouched.